The game screen that holds the board, the three answer slots and the die no longer builds against the current UI helpers. It still uses the older helper calls, frame types and field names that the rest of the game has moved away from. The game code also reads members from this screen that it does not have: a bonus panel, a timer label, a lock that blocks answers while the card is shown, and a status item with its label. The screen should build again, set up the same layout as before, and offer those members, so the combat teardown and the answer handling can use it.

Right now the `MainScreen2` constructor builds the full screen. It sets the screen bounds to 176 by 191. It fetches the base, layout and counter sequences from the level stream. For each of the three `ItemCell` slots it builds the frames, the layout widget, the two counters, the grid and the sprite. After that it sets up the board widget, the menu grid and the slider, loads the confirm button and player panel, and binds the key contexts. All of this goes through `Toolkit.setBounds`, `Toolkit.getSequence` returning `AnimSequence`, `Engine.addChild`, `Engine.applySequence` and similar calls. It also reads fields that have since been renamed: `FrameMetrics.dimensions`, `widget.entries`, `widget.content` and `layer.depth`.

The problem has two sides. The helpers have moved. Bounds, frames and style now live on `Util`, and attaching, sizing, frame setting and key binding now live on `Game`. `SliderView` and `ItemCell` now expect `AnimFrame`, so the old sequence type no longer fits. The other side is the combat controller's teardown. It now uses `screen.bonusPanel`, `screen.timerLabel`, `screen.menuPanel`, `screen.board`, `screen.infoPanel` and the slot's `sprite` and `leftIcon`. The screen has no bonus panel and no timer label.

I don't want to rename `menuPanel` and `infoPanel`, because the teardown refers to both the old and the new names. So I add `bonusPanel` and `timerLabel` as plain aliases and assign them right after creating the grid and the slider. Each pair then points at one object. When the teardown checks `bonusPanel != null` and then detaches `menuPanel`, it acts on the grid it just checked. When it detaches `infoPanel` and then removes `timerLabel` from the world entities, both steps act on the same slider. I also add `locked`, which defaults to true so the screen takes no answer while the card is up. Elsewhere, probably through `Util.setInteractive`, it gets cleared. The status item is created as a `MenuItem` with a fresh `Sprite` label, and both are attached to the screen. I still need to confirm that `statusPanel` is declared on the class.

The rest is a mechanical move that keeps the numbers unchanged. The slot bounds stay 14, 92 + j·33, 148 by 29. The inner grid stays at 31, 6, 113 by 17, and the sprite is still centred vertically at (17 − frameHeight)/2. The frame height now comes from `((Resource) secondaryFrame.brush).buffer[1]`. Detaching still works by attaching to a null parent, which is also how the constructor parks the confirm button and player panel. Calls that have not moved stay on `Engine` and `Toolkit`: counter setup, grid configuration, `selectItem`, `setItemBounds`, `getRootNode` and the layer calls. The layer check becomes `layer.height != 6`.

Other classes have to agree with this one. `ItemCell` has to expose `primaryFrame`, `secondaryFrame`, `baseSequence`, `layoutSequence`, `layout`, both counters, `grid` and `sprite`. `SliderView` has to take two `AnimFrame` values. `ItemWidget` has to expose `margins` and `anchor`, and `Layer` has to expose `height`. The combat controller already uses the new names. I should look at the rest of the game for any remaining reads of the old field names or the old sequence type.

A test should build the screen and check four things: `bonusPanel` is the same object as `menuPanel`, `timerLabel` is the same object as `infoPanel`, `locked` is true, and the status item and its label both exist and are attached to the screen. It should also confirm that all three slots have their layout, counters, grid and sprite, with the sprite at the centred y offset. Finally, it should run the combat teardown on a built screen without errors, to show the aliases line up with what that code detaches.